The model classes Booking, Product, VesselUnitModel and Operation2 still route boolean parcelling through the ParcelUtils helper object and string lookups through the ResourceUtils object. This keeps two wrapper objects alive only for calls that can now be made more directly. We want these classes to write and read booleans straight on the Parcel and to fetch localized strings through the project's shared top-level lookup. Each class's parcelled layout and field order must stay unchanged, and the displayed text for statuses, labels and units must stay the same.

In Booking, the Status.displayName mapping calls ResourceUtils.getString for Scheduled, Underway, Confirmed and Completed, and returns an empty string for Other. The Parcel constructor reads canEdit and canReceive through ParcelUtils.readBoolean, and writeToParcel writes them through ParcelUtils.writeBoolean, placed between year and bookingNumber. The other models follow the same pattern. VesselUnitModel also uses ResourceUtils for its "lt" unit fallback, its summary and its type labels, and Product uses it for BLANK_MARKER.

My plan is to swap each call for its direct equivalent and drop both imports. Boolean calls become parcel.readBoolean() and dest.writeBoolean(). String calls go through the top-level localized-string function in com.ixrozo.norvano. I am keeping every read and write at the same position, because a Parcel is read back by position alone. Moving a call would shift every later field, for example bookingNumber and blockName in Booking.

I still need to confirm that the new boolean calls resolve to what I expect, either the platform Parcel methods or a project extension. If they are the platform methods, the minimum SDK has to allow them. Readers and writers change together, so parcels created and read by the same build stay consistent. I also need to check that the new string function takes the same format arguments ResourceUtils did, since getSummary passes nested format arguments. Comments that still name ParcelUtils, such as the one in Operation2, need a look. A round-trip test should parcel and unparcel a Booking with canEdit and canReceive set to different values, then check that those flags and the fields after them come back intact. A second test should check that displayName still returns an empty string for Other.